The StoryTutorialTest comments still carry internal step labels ("J2", "J3", "J23") that point to an outside numbering readers don't have. They should describe what the test covers in plain words, so the test reads on its own without that list.

The class comment of StoryTutorialTest lists its scenarios by tags: J2 for new/continue, J3 for the tutorial chain of a new game, J23 for reading that save back through "continue". A comment inside the test repeats J23 where it leaves the hand for the map and then the main menu, clears what the save holds, and continues. Those tags probably come from a checklist that isn't kept with the code, so someone reading the test learns nothing from them. The descriptions after the tags already say what each part does, so I only drop the tags and keep the wording, capitalising where a sentence now starts differently.

No behaviour changes. The waitState(9, 20000) call, the money and bag snapshots and the assertions all stay as they are, so there is nothing new for a test to pin down beyond the suite still passing. Other test classes probably use the same tags in their comments and should get the same cleanup, but I still need to look at each one to confirm.